The campground place mapper no longer lines up with the Place UI model it builds. Many fields on Place and its nested types (fees, reservation, sites, amenities, details, hours) use names that don't say what they hold. For example, a "provider" field actually carries the count of reservable sites. The model is being brought in line with the response data, and the mappers must follow so the project compiles. Tapping a passport stamp should also hand the caller the whole stamp image record instead of a bare string, so the screen has everything it needs about that stamp.

Today the campground mapper builds a Place with named arguments whose names often don't match what they hold. The reservation block passes campground.reservationsSitesReservable as provider and reservationsSitesFirstCome as reservedUrl, though neither is a provider or a URL. Sites maps walkBoatTo into walkHike, and the amenities use shortened names like cellPhone, iceAvailable and firewoodAvailable. The Place model is moving to names that mirror the response fields: sitesReservable, sitesFirstCome, walkBoatTo, iceAvailableForSale and so on. Every call site with the old names stops compiling, so this mapper has to be updated along with the place, things-to-do and visitor-center mappers.

The change is mostly mechanical, but the point is semantic, so I want each renamed argument to still get the same source value. Top-level Place arguments also change: quickFacts becomes facts, hours becomes operatingHours, timeOfDay becomes timeDay, and isOpenToPublic becomes nonPublic. The last one matters. In the generic place mapper the value is computed as openToPublic equal to "0", which is true when the place is not public, so the old name described the opposite of the value. For campgrounds I pass null, which keeps the current behaviour. The slot that was nearby becomes audioDescription. Here it stays null, as nearby was, while the place and things-to-do mappers keep passing Result.Loading() into it. I still need to check how the Place constructor orders its parameters, because several arguments here are positional (the Result.Loading() and bare null entries). If the renames also moved parameters around, those positional values could quietly land in the wrong slot.

For the fee rows, Place.Fees.Fee now takes description instead of cost, and Place.Fees takes list instead of items. The cost string logic itself stays as it is. For the extended details, fireStoveInfo becomes fireStovePolicy and classificationsText becomes classification, while still calling classificationsText(it). I'll keep that helper's name because it describes what it computes.

The passport stamp callback changes from a String parameter to DataParkImageResponse in this mapper and in the generic place mapper, so both share one signature and the caller receives the full image record. The code that builds the stamps from campground.passportStampImages probably sends a string taken from each image to the callback today. That lambda now needs to pass the image object itself, and whoever supplies onPassportStampClick has to accept the new type, which I still need to trace through the view model or fragment. Empty or null stamp lists still produce no stamps, because the takeIf check on isNotEmpty stays.

I'm not trying to resolve nullability on the campground fields here. The sibling mappers are adding orEmpty and filterNotNull where their response types became nullable. This file's field reads don't change shape, so the only changes are renames and the callback type.

Tests should build a CampgroundsDataResponse with distinct values in every field and check that each lands in the matching Place field. The reservable and first-come site values need particular care, since those were the most misleadingly named, along with walkBoatTo, the amenity flags, and the fee description text. A test should also confirm that tapping a stamp calls onPassportStampClick with the same DataParkImageResponse instance from passportStampImages, and that nonPublic, facts and audioDescription stay null for campgrounds.